The delimiter-search and flow-context code in CompositeLambda is hard to read and review because it leans on short, unclear type and helper names such as E3.Pair, a4.h_2.p0, X3.d_2, I3.f_2 and c4.s_2.e. Nobody can tell from the call sites which standard-library or coroutines behaviour is being invoked, so checking the search logic or the job-ancestry check means guessing. I want this file, in step with its siblings, to refer to the Kotlin and kotlinx.coroutines APIs by their real names. Behaviour must not change at all; only readability and reviewability should improve.

CompositeLambda's invoke has three paths. The first finds the next occurrence of any string delimiter from a start index. The second finds the next occurrence of any character from a char array. The default path compares each element of an emission context with the collector's context and treats the job key specially. The logic is readable enough from the comments. The calls it depends on are not. F3.n_2.C0, a4.h_2.p0, a4.o_2.a0, a4.h_2.v0 and a4.h_2.q0 say nothing about what they do. Neither do the range type X3.b_2/X3.d_2 with its fields f and e, or Pair's bare first and second fields. The comments end up restating intent that the call sites should already show.

My plan is to point every one of these at the Kotlin API it stands for. The single-delimiter lookup becomes CollectionsKt.single and StringsKt.indexOf. The scan range becomes an IntRange held as an IntProgression, read through getStep and getLast. The per-position tests become StringsKt.regionMatches for the String branch and StringsKt.regionMatchesImpl for other CharSequences. The char-set search becomes StringsKt.indexOfAny. The pair is read through getFirst and getSecond. In the coroutine branch, the element and key types become CoroutineContext.Element and CoroutineContext.Key. The payload becomes SafeCollector, the special key becomes Job.Key, the walked type becomes ScopeCoroutine, and the parent handle becomes ChildHandle. The imports for Pair, Unit, Function2 and Intrinsics move to their kotlin packages. I leave Q.Composer and the app.* imports as they are.

I could have added comments or local aliases next to the old calls. That would still leave two vocabularies in the file. Using the real names lets a reviewer check each call against documented behaviour. It also matches what RangeLambda, JsonHelper and NotificationSettingsContent are getting, so the delimiter code in RangeLambda and this file will look alike.

The risky parts are argument order and arity, because any slip silently changes the search. The old region test took its arguments as (0, startIndex, length, delimiter, text, false). regionMatches takes (delimiter, 0, text, startIndex, length, false), so I have to reorder carefully and not copy the old order across. The old indexOf call had a trailing 4 that the named call does not take. The old range constructor passed an explicit step of 1, and IntRange always has step 1, so the two-argument form covers it. The clamp of a negative startIndex to 0 has to stay in the same expression. So does the early null result when the start lies beyond the last index. In the job branch, the `.h.j(key)` access on the collector and the `e.get(scopeCoroutine)` lookup keep their current member names, and I leave them as they are. The walk must still stop at the collector's job or at the first job that is not a ScopeCoroutine. A missing parent handle must still end the walk with null.

Nothing else in this file should move. The loop structure, the Integer boxing, the checkNotNullParameter message "$this$DelimitedRangesSequence" and the result shape all stay put. That shape is (position, matched length) for strings and (position, 1) for chars. The other lambda classes are being updated alongside, and I should check that they use the same names for the same helpers.

Tests should pin the observable results rather than the names. "::" found at 5 should give (5, 2). In RangeLambda, "a,b;c" with delimiters [",", ";"] from index 2 gives (3, 1), and running that case through this file's multi-delimiter path is worth checking as well. A negative start index should behave like 0. A start past the end should give null. The char path should return length 1, or null when nothing matches. Both the String and the non-String CharSequence branches need coverage, and so do emissions from a matching job, a nested scope coroutine and an unrelated job.